The NORMAL default for CompensacaoCheque still points at the enum under the old `tipocompesacaocheque` package and the old `EnumConst...` name. It should use the reorganized enum instead, so the entity and its test fixture keep compiling and keep the same default.

Right now the no-arg constructor of CompensacaoCheque sets tipoCompensacao to EnumConstTipoCompesacaoCheque.NORMAL.getValue(), because TIPO_COMPESACAO is non-null and a new compensation must default to NORMAL. That enum is probably being moved into a compesacaoCheque package as TipoCompesacaoCheque, part of a wider cleanup of the constants enums. Other classes are going through the same kind of rename, for example the EntSaida enum used by Rps, ModeloRPS and LancamentoCentroCustoTest, so the old import here would stop compiling. I only repoint the import and the one reference. The default stays NORMAL, and I keep calling getValue() so the stored value does not change.

CompensacaoChequeTest sets the same constant, so it needs the same import fix. I still need to grep for any other users of the old class name or package. A test should pin down that a freshly built CompensacaoCheque has tipoCompensacao equal to TipoCompesacaoCheque.NORMAL.getValue().